Several names in the auction GUI code say something other than what they hold, which makes the code harder to read and maintain. The field named inv_rows holds a slot count of 6 × 9, not a row count. The item meta variable for the filler panes has an unclear name. Elsewhere, the auction broadcast message and the open-auction-house permission carry names borrowed from other features. I want accurate names, with no change in behaviour.

In the item view GUI, inv_rows is set to 6 * 9 and is passed straight to Bukkit.createInventory as the inventory size, both in Initialize and in GUI. So it is a size, and the name invites someone to multiply it by 9 again. I could instead store a real row count of 6 and compute the size at each call, but that touches the logic. Renaming the field to inv_size fixes the meaning with the least risk. AuctionHouse declares an identical public static inv_rows, also 6 * 9, and I rename it the same way so the two GUIs stay consistent. Both fields are public static, so any reference from other classes still needs a look and must follow the rename.

While I am in this code, I rename the filler pane's meta variable from panelol to panemeta. In AuctionManager, boughtMsg holds the "auctionedItem" broadcast, so I rename it to auctionedMsg. In the command handler, AuctionItemPerm holds the openAuctionHouse permission, so I rename it to OpenAuctionHousePerm. All of these are local or field renames and should have no effect at runtime. A check should confirm that the project compiles, that both GUIs still open with 54 slots, and that the filler panes, the broadcast text and the permission lookups are unchanged.